Two bugs in the string escape/unescape helpers in CoreUtils. Escaping writes a single quote as a backslash followed by the quote, which is not a valid escape in JSON-style double-quoted output. Hex unescaping also accepts 'g' and 'h' (and 'G', 'H') as digits. Escaping should leave single quotes as they are, and only 0-9, a-f and A-F should count as hex digits.

The escaper maps most special characters to backslash sequences. For the apostrophe, the `'\''` branch sets `ec` to backslash-quote. Since the output is wrapped in double quotes, a single quote needs no escaping, and the backslash form is rejected by strict JSON parsers. The fix is to keep the branch but set `ec` to a bare `'`. I don't drop the branch, because the else path would then check it against `' '` and `'\u007f'`. It passes that check, but an explicit mapping is clearer.

In the unescaper, the digit ranges are `97..104` and `65..72`. Those reach 'h' and 'H', so 'g' and 'h' become 16 and 17 instead of setting `valid = false`. The correct upper bounds are 102 ('f') and 70 ('F'); the offsets 87 and 55 stay as they are. Tests should check that a single quote round-trips unchanged, that 'f' and 'F' still decode, and that a \u sequence containing 'g' is rejected.